The factory that builds AlbumEditorTabsViewModel names its fields and parameters in ways that do not match what they hold. The Navigator is called "tracker", the CatalogRepository "editorState", the ProductRepositoryImpl "settings", the AnalyticsManager "editorManager", and so on. Anyone reading or wiring this factory has to look at the types to know what goes where. That makes mistakes easy in a ten-argument, order-sensitive constructor. The names should describe the dependency they carry, consistently with the sibling album view model factory. The factory's behaviour must not change.

The factory stores ten providers, for Context, Navigator, Bundle, CatalogRepository, GalleryPhotoLoader, AlbumEditorViewModel, AlbumViewModel, AlbumEditor, ProductRepositoryImpl and AnalyticsManager. On every get() it calls each provider once and passes the results positionally into newInstance. newInstance then calls the AlbumEditorTabsViewModel constructor in the same order. The static create mirrors the constructor. The logic is correct. The problem is only the names. "tracker" holds a Navigator, "editorState" a CatalogRepository, "model" an AlbumEditor, and "viewModel" is ambiguous in a class that deals with two view model types. A reader cannot check the positional wiring against the view model's constructor without keeping the types in mind.

For the provider fields and the constructor and create parameters, I'll derive each name from its type plus a "Provider" suffix: contextProvider, navigatorProvider, bundleProvider, catalogRepositoryProvider, and so on. For ProductRepositoryImpl I'll drop the "Impl" and use productRepositoryProvider. This is mechanical and predictable, and it matches the scheme I'm applying to the album view model factory alongside this one. There, fields like "owner", "editorConfig" and "productRepository" (which actually holds a PriceFormatter) get the same treatment. I considered naming the providers after their role in the view model, but type-based names are easier to keep consistent across factories that share most dependencies.

newInstance is different because its parameters are the values themselves, not providers. There I'd rather name them for the role they play in AlbumEditorTabsViewModel. So the GalleryPhotoLoader becomes imageLoader, the AlbumEditorViewModel becomes editorViewModel, and the AlbumViewModel becomes previewViewModel. Context and args stay as they are, and the rest become navigator, catalogRepository, albumEditor, productRepository and analyticsManager. Calling the AlbumViewModel "previewViewModel" is my reading of its purpose next to the editor view model; it is probably right, but I should confirm it against how the tabs view model uses that argument.

The key invariant is argument order. The comments already say the order in get() and newInstance must match exactly, and I'll keep them. Renaming does not reorder anything, so each provider has to stay in the same slot in get(), create and newInstance. The ten types here are all distinct. If I accidentally swapped two arguments while editing, the compiler would most likely reject it, unless some of these types turn out to be subtypes of one another, which still needs a look. The rename also must not change how many times each provider is called. Each get() still calls every provider exactly once, so unscoped dependencies are still created fresh for each view model, as the comment describes.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, so callers of the constructor, create and newInstance keep working. The fields are private. I'll still search for any reflective or by-name access to these members, which would be unusual but would break. The companion factory needs the same renaming so the two stay aligned.

A test should pin down the wiring rather than the names. It should build the factory with ten distinct stub providers, call get(), and check that each stub's value reaches the matching AlbumEditorTabsViewModel constructor parameter. It should also check that each provider is called once per get() and that two calls produce two view model instances. The same check through create() confirms it forwards arguments in order.